LiveDataCombiner has grown several names for the same operation: combineLatest, combine2, combine3, combine4 and combineThree all do what combine does. Call sites use them inconsistently. The helper should offer one overloaded combine for two, three and four sources, and every caller should use it.

In this view model, hasUnselectedAnswers calls LiveDataCombiner.combineLatest, while the two properties just above it call combine with the same two sources. combineLatest only forwards to combine, so the name suggests a difference in behaviour that does not exist. The other aliases are the same kind of thing. combine2 repeats the two-source MediatorLiveData body but lets the combiner return null. combine3 and combine4 forward to the three- and four-source implementations, and combineThree is the three-source implementation itself.

I am folding all of them into overloads of combine. The two-source combine takes a combiner that returns R?, so callers of combine2 such as placeholder() keep working. combineThree becomes the three-argument combine, and its old forwarding overload goes away. After that, every caller has to switch over: this line, EventsViewModel, LoginViewModel, AttendanceViewModel, StudentCardViewModel, DashboardViewModel, and the top-level extension helpers. Other callers probably exist and still need a check. Since the overloads are picked by the number of sources, Java lambdas should resolve without ambiguity.

A test should confirm that hasUnselectedAnswers still recomputes whenever currentStep or searchPredicate changes.